The homework comment thread test has to call the screen helper's layout step by hand, wrapping the RecyclerView before it reads the visible texts. That is noisy and easy to forget. The test should read a thread's texts by passing the RecyclerView straight to the text helper.

Right now the test reads the comment thread in two places, before posting a reply and after it, and both times it nests SchoolScreens.layoutAll(thread) inside SchoolScreens.texts. The ordering assertions need every comment row laid out. The older comment must come before the teacher's instruction, and the new "Con cảm ơn cô." must come before "Cô xem giúp con bài 3 ạ.". So the layout step is a precondition that every caller has to remember. I want the test to hand the RecyclerView straight to texts.

No other file changes with this, so SchoolScreens.texts probably already has an overload that takes a RecyclerView and does the full layout itself. I still need to check that it lays out every item and does not just collect the children already attached. If it only collects attached children, the indexOf checks could see -1 and give wrong orderings. The assertions themselves stay the same, including the check that the comments array size is 2.